The Spotify result screen in the A-style scan results no longer builds against the project's shared helpers. The helpers it uses have moved or changed shape: the throttled click helper, the startup Bootstrap hook, the VIP check on LocalConfig, and the title and content accessors on CustomTitleTextView. Sibling result screens are being moved to the current forms at the same time. I want this screen brought in line so it compiles again, with no change in what users see. That includes the VIP gate on customizing, save, share, the more menu, and opening the track in an app.

Today initView wires every tappable view (clCustomQrcode, ivBack, clSave, clShare, ivMore and tvSend) through a setClick extension imported from the typeUtil package. onCreate calls Bootstrap.attach from support.ui.bootstrap. The custom-QR handler calls LocalConfig.instance.isVip() as a method. The share text reads titleText and contentString as properties on the two CustomTitleTextView rows. Each of these now refers to a form the rest of the code is leaving behind, so the screen fails to compile against the current helpers rather than misbehaving at runtime.

The other result activities show the target shapes. Their click handlers go through an extension named x, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why it lives in that package, but it is the one the neighbours use, so I use it too rather than pulling in another throttle helper. Bootstrap comes from lib.ui.setup. isVip is read as a property, and the CustomTitleTextView-style getters are called as explicit getTitleText() and getContentString() methods. Bootstrap's entry point is probably named init in that package, so onCreate calls Bootstrap.init(this). That is worth checking against its definition, since the siblings' onCreate bodies don't show the call.

I'm keeping this a pure swap of call shapes and not restructuring the screen. The code around these calls stays as it is. Only VIP users reach CustomQrcodeActivity, and everyone else goes to PROActivity tagged "myCodesCus". Save and share do nothing while qrBitmap is null. The more button gets no handler when source is "myCodes", and ivMore keeps its safe call. tvSend keeps its try around ACTION_VIEW so a missing handler app still shows the no-app dialog. I'm leaving LocalConfig.instance in place. Some sibling screens reach isVip directly on LocalConfig, so I need to confirm that instance exposes isVip as a property. If it doesn't, this line won't compile.

One subtlety is shareContent. It is built eagerly in initView with String.format and the pattern "%s - %s\n%s - %s", from the artist and song rows. Changing from property access to getter calls must not change when those values are read. They still have to be read after tvArtist's content text is set higher up, or the copied text would be empty. I'm keeping the statement where it is and only changing how each value is read. The ?. on ivMore stays, because that view may be absent from some layouts.

Other things need to line up too. The old setClick import and the support.ui.bootstrap import must go, or they will clash or fail to resolve. The x extension has to accept a lambda receiver on ConstraintLayout, ImageView, GradientConstraintLayout and the tvSend view, as setClick did. Any other result screens still on setClick or attach will need the same treatment, and I'll look through them.

A test should pin down the behaviour. A VIP user tapping clCustomQrcode with scanContent present opens CustomQrcodeActivity. A non-VIP user lands on PROActivity with "myCodesCus". Tapping save or share before showQRCode supplies a bitmap does nothing. With source "myCodes", tapping ivMore does nothing. The more dialog receives text in the artist/song format built from the rows' titles and contents. Tapping ivBack finishes the activity.